The playlist manager service does not line up with the APIs it depends on. Its broadcasts go through a call named `a` on the broadcast manager, an unclear name that is not the local broadcast manager's send method. The expand step copies `imageUrl` and `language` onto the playlist expander, but the playlist model now uses artwork and genre. As a result, loaded, expanded, saved and error notifications may never reach listeners, and expanded playlists may lose their artwork and genre. The service should send every notification through the standard local broadcast call, and expanded playlists should keep the base playlist's artwork and genre.

Today every notification from this service goes through `broadcastManager.a(intent)`. That covers the saved broadcast, the error broadcast, the loaded and not-loaded broadcasts in the load action, and the expanded broadcast. `a` is not a meaningful name. The sibling playlist managers are moving their broadcast manager to `android.support.v4.content.LocalBroadcastManager` and calling `sendBroadcast`. This class should do the same, so listeners registered with the local broadcast manager actually receive PLAYLIST_LOADED, the expanded broadcast and the rest. The field declaration for `broadcastManager` in this file probably needs the same type change, and I'll check that and its initialisation together.

The expand branch also copies metadata from the base playlist `p` onto the expander as `author`, `imageUrl`, `description` and `language`. Elsewhere the expander is being used with `artwork` and `genre` fields. So the cover image and genre travel under those names, and copying `imageUrl`/`language` either fails to compile or drops the values. I'll copy `p.artwork` and `p.genre` instead and leave `author` and `description` as they are. I won't add fallback or alias fields. The rest of the code already treats artwork and genre as the model's vocabulary, and keeping two names for one value would only spread the inconsistency. The `expand(...).build()` call already matches the sibling classes, so it stays.

The ordering matters and must not shift. In the load path, `currentPlaylist` is set before the loaded broadcast goes out. In the expand path, `currentPlaylist = expanded` is assigned before broadcasting, so a later SAVE writes the expanded playlist. The not-loaded broadcast still carries the current status name, which can read LOADING when the loader failed without an exception. The error broadcast still adds the filename and playlist id only when they are non-null. I'm only swapping the send call, so the extras and categories on each intent stay the same. `sendBroadcast` returns a boolean that the code ignores, which matches how the result of `a` was ignored.

For tests, I want a check that a load action delivers a PLAYLIST_LOADED broadcast to a receiver registered on the local broadcast manager. That broadcast should carry `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and by the time it arrives `getCurrentPlaylist()` should return the loaded playlist. A second test should expand a base playlist that has artwork and genre set, then assert the expanded playlist carries both values along with author and description. Save and error paths should each produce exactly one broadcast with the expected action and extras.